Opening a recipe's detail screen leaks database resources. The recipe cursor it reads is never closed, and the database helper it opens stays open after the screen goes away. Each visit should release what it opened, so repeated browsing does not pile up open databases.

In onCreate the detail activity builds a TestAdapter, calls createDatabase and open, then passes mDbHelper.getRecipe(tablename, RID) straight into Utility.GetColumnValue to read "descr". That Cursor is never closed, and nothing ever closes mDbHelper. I'll keep the cursor in a local, read the description, and close it right away. I won't close the helper in onCreate, because showFav and the favourite button probably still use mDbHelper while the screen is showing. So the activity gets an onDestroy override that closes the helper before calling super, tying the connection to the activity's lifetime.

The list fragments and the favourites fragment have the same leak. They only read once while building their list, so there the cursor and the helper can be closed as soon as the loop ends. A test should snapshot SQLiteDebug's count of open databases, browse categories and favourites, and check that the count comes back to where it started.